The profile edit home's photo wall does not work. Its section throws instead of drawing, and the grid's slots and the events it sends do not agree on one photo type. Today the wall's slots are the avatar's and the photos' MediaInfo values, but tapping a slot to act on a photo still assumes a separate slot type. That cast would fail as soon as a user touches a photo. The wall should show the avatar and photos. Acting on any of the five places should send the tapped photo, with its place code, up the same event chain the profile screen already handles.

MediaEventForwarder is a Function1 that switches on kind. The item kinds (0, 2, 4, 7 and 9) cast their argument to MediaSlot, null-check it, and pass a MediaItemEvent with codes 3, 4, 5, 1 and 2 to the callback. The list kinds wrap a List in MediaListEvent, and kind 6 already takes a MediaInfo for MediaInfoEvent. The item kinds are the problem. The grid's state now carries MediaInfo values in its list, and MediaGridLambda reads each slot as MediaInfo. So whatever the grid hands the forwarder for a slot is a MediaInfo, and the MediaSlot cast would throw a ClassCastException on the first interaction.

I could keep MediaSlot and convert each MediaInfo into one before forwarding. That adds a parallel type that nothing downstream wants. media.MediaItemEvent is becoming a thin subclass of app.profile.event.MediaItemEvent that takes an index and a MediaInfo photo, so the profile code sees one event chain. The simplest fit is to cast to MediaInfo in the five item cases, drop the MediaSlot import, and leave the event codes and callback calls as they are. The comment describing the kind pairs should say MediaInfo instead of MediaSlot. The pairing itself (0 and 1 for code 3, 2 and 3 for 4, 4 and 5 for 5, 7 and 8 for 1, 9 and 10 for 2) stays the same.

On edge cases, the list kinds and kind 6 need no change. The Intrinsics null check stays, so a null slot still fails with the "it" parameter name rather than further down. Around this file, MediaGridLambda's casts, MediaItemEvent's constructor and MediaListState's description move to MediaInfo together, and PhotoWallSection stops throwing and composes the grid. Any remaining references to MediaSlot elsewhere probably need a look, so that the type can go away cleanly.

A test should invoke the forwarder for each item kind with a MediaInfo. It should check that the callback gets a MediaItemEvent with the right code and the same photo: 3 for kind 0, 4 for kind 2, 5 for kind 4, 1 for kind 7 and 2 for kind 9. It should also check that the list kinds still produce MediaListEvent with their codes.